The client can't be used on Android devices below API 24. Its header API depends on java.util.function.Supplier, which older devices lack. Headers can also be registered from app code while OkHttp threads are sending requests and reading them. I want the dynamic-header feature to work on older Android versions and stay reliable when headers change while requests are in flight.

Today ApiClient keeps its dynamic headers in a LinkedHashMap of name to Supplier<String>. An OkHttp interceptor walks that map on every request. It calls get() on each entry and sets the header only when the value is non-null and non-empty. The Supplier type is the Android API 24 dependency. Swapping in a small single-method interface of our own removes it. Lambdas and method references that callers pass to addHeader should still compile against it. Callers holding an actual Supplier variable will need to adapt, and I should still look for any such callers. A one-line comment on the interface should record why it exists.

The second issue is the map. addHeader can run on any thread while the interceptor iterates on OkHttp's dispatcher threads. A LinkedHashMap gives no guarantees there. Switching to ConcurrentHashMap gives weakly consistent iteration, but we lose insertion order of headers. That seems acceptable, since the interceptor uses header() and names are distinct keys. ConcurrentHashMap does reject null names and null value providers, so addHeader(name, null) will now throw. That is probably fine, but worth noting. Tests should pin down three things: a header provider's value is sent, null or empty values are omitted, and adding headers concurrently with requests does not throw.